The audit code is full of downcasts such as `(InfusedGrainBlock) ThaumicTinkererModern.INFUSED_GRAIN.get()`. Every caller has to know and repeat the concrete type of each registered block and item. A wrong cast compiles and only fails at runtime. The registry handles should give back their concrete types directly, so callers can drop the casts and the compiler checks the types.

Right now the handles in ThaumicTinkererModern, such as INFUSED_GRAIN, INFUSED_FARMLAND, XP_TALISMAN and FOCUS_FLIGHT, give back a general Block or Item from get(). This audit casts INFUSED_GRAIN to InfusedGrainBlock, and it casts INFUSED_FARMLAND to InfusedFarmlandBlock twice, once for defaultBlockState and once for canSustainPlant. The cause is how the handles are declared: they are typed by the base registry type, not by the subclass. I probably want to declare them with the concrete subclass as the second type parameter, the way a deferred holder of block and subclass allows. Then get() returns the subclass. I could instead add typed accessor helpers, but that would duplicate every field. Fixing the declarations removes the cause everywhere at once.

With typed handles, every cast of a handle's get() becomes redundant. I remove them here and in the other audits as well, including the FIRES map value, LOCOMOTIVE, NITOR_LIGHT, SHARE_TOME and REVEALING_HELM. Uses like `is(NITOR_LIGHT.get())` or `new ItemStack(item)` still compile, because the subclass widens back to the base type. The registration sites need a look to make sure each one constructs exactly the declared subclass. The check is that the audits build without the casts and that the existing runtime checks, such as "exclusive plant accepted", still pass.